Several screens, the settings screen among them, lean on a project-local helper class called `Checks` for three unrelated jobs. It reports unset late-initialised fields, compares values that may be null, and fetches the window insets controller to switch status-bar icon colours. The name says nothing about any of these, and readers have to open it to learn what each call does. Each of these jobs has a well-known library counterpart. The activity code should express them in terms every Android and Kotlin developer already knows, with exactly the same runtime behaviour, including the messages raised when a field is unset.

Right now `SettingsActivity` guards each late-initialised field the same way: `presenter`, `fragmentPresenter`, the `limitedFunctionality*` views and `sharingSplitSeparatorOverlay`. It copies the field to a local, and if the local is null it calls `Checks.throwUninitialized` with the property name and then does `throw null`. In `onCreate` and `onNewIntent` it tests the intent action against "notification_clicked" and "update_notification_clicked" using `Checks.areEqual`. In the resume path it uses the same call to compare Bluetooth addresses of two device references. When the theme is applied and `sdkInt >= 35`, it calls `Checks.getInsetsController(window, decorView)` and sets `setAppearanceLightStatusBars` to false for the dark branch and true for the light one.

None of this is broken, but `Checks` is a grab bag with an unclear name. The behaviour behind each call matches what `kotlin.jvm.internal.Intrinsics` and `androidx.core.view.WindowCompat` already provide. That covers throwing an uninitialised-property exception for a named field, null-safe equality, and getting a `WindowInsetsControllerCompat` for a window. I'll point every call site at those library entry points directly, so a reader recognises them without having to look anything up.

I could go further and rewrite the guards in a more idiomatic Java style, for example with `Objects.equals` or by collapsing the null checks. I'd rather not. The current pattern of a copy to a local, the null check, the throwing call, and `throw null` is what keeps flow analysis happy, because the compiler can't know the helper never returns. Keeping the pattern and swapping only the callee makes this a mechanical, low-risk rename with no control-flow change. `Intrinsics.throwUninitializedPropertyAccessException` probably produces the familiar "lateinit property … has not been initialized" message. I still need to confirm that the `Checks` variant produced the same text before I rely on that.

Null handling is the main edge case. `getIntent()` is already null-checked, but `getAction()` can still return null. `getBluetoothAddress()` might return null as well. `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal. I should verify that `Checks.areEqual` behaved identically so the notification and reconnect branches don't shift. The insets calls stay behind the existing `sdkInt >= 35` gate, and the dark/light booleans don't change.

On the file side, I swap the `unnamed.Checks` import for `androidx.core.view.WindowCompat`, while `Intrinsics` is already imported here. The same substitution applies to the other activities that use `Checks`, including `SharingReconnectActivity`, `CustomConfigurationActivity` and `TermsAndConditionsActivity`. Each needs its imports adjusted. Some files call `Checks` without importing it, probably because they share its package, so compile errors alone won't reveal every site. After the sweep I'll search for any remaining references before deciding whether `Checks` itself can go.

A test should show that behaviour is unchanged. Launching `SettingsActivity` with the "notification_clicked" action should still cancel `BeatsNotificationManager.dismissTimer`. An intent with a null action should neither crash nor cancel it. `onNewIntent` with "update_notification_clicked" should still offer association when a device is connected. On API 35 and above, the light theme should give light status-bar appearance and the dark theme should not. Touching a guarded field before it is set should throw an `UninitializedPropertyAccessException` whose message names the property, for example "presenter".